Several Robolectric tests open a record's edit screen the same way. Each one clicks the edit item in the popup that the record's 更多 button showed, then fetches the started BabyPublishRecordActivity. That step is copied across test files. I want it written once so the tests stay short and stay in sync.

Right now RecordTest (twice) and DiaryScreensTest each spell out the same two steps. They click R.id.linear_edit in the content view of shadowOf(App.getContext()).getLatestPopupWindow(), then call BabyScreens.started(BabyPublishRecordActivity.class). Doing this forces each file to import Application and App just for that one line. BabyScreens already holds the shared screen helpers, including started and setUp, so a static helper that returns the edit activity fits there. I'm choosing that over a private helper in each test class because more than one test class needs it.

The helper assumes the caller has already clicked btn_more, so the popup exists. Callers keep doing that click themselves, because it goes to different detail screens. BabyScreens needs the BabyPublishRecordActivity import. The callers drop their Application and App imports. While I'm in DiaryScreensTest, its repeated wait for the baby tab header also becomes a local openTab helper. Existing tests keep pinning the behaviour, and none of them needs to change what it asserts.